When a student picks a category and moves on to ask a question, the question handed to the ask screen carries only the category id and name, not the board (course) it belongs to. Other screens read the course id from the question to tell the server which board it is on, so it has to travel with the question from the start. This screen must also use the project's shared MD5 helper for request signing, as the other screens now do.

Today startAsk(categoryId, categoryName) builds a Question with setCategoryName and setCategoryId, then starts FaqAskActivity with it and type 0. The board id the activity already holds is never put on the question. FaqAnswerActivity reads question.getCourseId() to fill boardID when scoring an answer, so a question that starts here has no course id on it. I'll change startAsk to take boardId and categoryId, and set setCourseId(boardId) in place of the name. The category name looks unused further along, but that still needs a look in FaqAskActivity and its tasks before I drop it. Whatever calls startAsk, probably the category list click handling or FaqCategoryLoadCallback, now has to pass the board id first and the category id second. Both arguments are Strings, so a caller with the old order still compiles and quietly swaps the values. Every call site needs checking by hand.

The request that loads the category list keeps the same inputs and parameters: boardID, ptime and the pkey built from boardId, time and the key string. Only the helper changes, from DigestUtil.digest to Md5Util.md5Hex, matching the other activities. A test should check that the Question in the intent has courseId equal to the board id and the right categoryId. It should also check that pkey is the same value the old helper produced for the same input.